The code passes mutable shared references around through a project-specific ValueHolder wrapper instead of the standard Kotlin Ref.ObjectRef holder. We want those references, including SubscriptionFetchCoroutine's socketBarrier, to use the standard holder so the code is consistent and less tied to custom types.

Today SubscriptionFetchCoroutine takes socketBarrier as a ValueHolder. In run(), after setting enqueuePhoneNumber to true, it reads socketBarrier.value. If that is null, it throws UninitializedPropertyAccessException with the lateinit message for "others". Otherwise it casts the value to Job and cancels the other fetches. The same ValueHolder type also shows up in continuation fields, in TranslationCallbackStub, and where ServiceCallContinuation creates a fresh holder on each run. I want all of them on kotlin.jvm.internal.Ref.ObjectRef so producers and consumers share one type.

Here I change the constructor parameter to Ref.ObjectRef<Any?> and read element instead of value. The null check, the exception and the Job cast all stay the same. Every caller that builds or passes this barrier has to switch at the same time, or the types won't match. Any use of ValueHolder outside the places I have converted probably still needs a look. A test should check two things: an empty ref still throws the lateinit-style exception, and a ref that holds a Job gets that Job cancelled.